The layout binding classes, AddressTabViewBinding among them, implement an unclearly named interface, e.s.a, and expose their root through a method called a(). Because of this, code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary view bindings whose root comes from getRoot().

Right now AddressTabViewBinding implements e.s.a. It overrides a() to return rootView, a ConstraintLayout. Next to it is a separate getRoot() that returns the same field with the narrower type. So there are two accessors for one view, and the one tied to the interface has a name that says nothing. I'll implement androidx.viewbinding.ViewBinding instead and drop a(). getRoot() then carries @Override, and its ConstraintLayout return type works as a covariant override of ViewBinding's View getRoot(). I'm not keeping a() as a delegating alias. Nothing should need both names, and keeping it would hold on to the interface I'm trying to remove.

The same change applies to the other binding classes, such as AqiStationViewBinding, WebViewBinding, SettingBinding and PollutionBinding. Callers of a() on these classes, or of the e.s.a type, probably exist elsewhere and still need a look. A quick check should confirm two things: each binding can be assigned to a ViewBinding, and getRoot() returns the same object as the inflated root.